The top-up screen crashes when the amount list has no selectable entry or when the config has no amounts. The selection fallback resets the wrong field, and the fee and type area index the amount list directly. Also, stale card info lingers after switching to a non-card mode. The screen should stay usable with an empty config.

After scanning the amounts, the code means to fall back to the first entry when nothing matched, but it sets currentType to 0 instead of currentKky. So currentKky stays -1, and setKkyUI then reads kkyAdapter.items[currentKky] twice, once for updateFee and once to get the type list, which throws. Even with the fallback fixed, an empty config leaves the list empty, so index 0 is still out of range. The comment there says the extra empty item is only appended when real amounts exist.

So I'll correct the fallback to assign currentKky, and make setKkyUI read with getOrNull. The type lookup then becomes an empty list via orEmpty, and the existing isNotEmpty check skips building types. updateFee must accept a nullable item; I still need to check that it clears the fee display sensibly for null rather than just compiling. In the non-card branch, currentBukCaInfo should be cleared so an earlier value isn't reused later. Tests should cover an empty config, a config where nothing is preselected (selection lands on 0 and the type list reflects that item), and switching from card mode to non-card.